In DbcSession.getConvertedFlags, the local variable `flags` holds the raw connection-settings flags, which sits right beside `retFlags`, the converted result. The two are easy to mix up when reading or extending the method. Make it clear which value is the input and which is the output, with no change in behaviour.

getConvertedFlags reads the raw flags from connectionSettings.getFlags() into a local called `flags`. It checks whether the DBCAPI_FLAG_DEPTH_EX bit is set and, if so, sets bit 5 in `retFlags`, which it returns. The logic is correct. The trouble is the naming: `flags` and `retFlags` both sound like "the flags". Anyone adding a second mapping could easily test or set bits on the wrong variable. Renaming the input to `settingsFlags` says where the value comes from and keeps it clearly apart from the converted output.

This is a pure local rename. The method is private, its signature stays the same, the mask comparison is untouched, and the shift by 5 is untouched, so no caller needs to change. I also considered inlining the getFlags() call into the condition. I prefer keeping a named local, because further flag checks will probably read it more than once. Existing tests, if any cover this method, should pass unchanged. A useful test pins down that bit 5 is set only when DEPTH_EX is fully present in the settings flags.